Every Robolectric test class for the setup screen's pages repeats the same setup. Each one declares the runner, installs the Android keystore once per class, creates an empty compose rule, and often builds MainActivity and taps a tab by its label. That copy is in the lists, AI, preferences, home, license and main-activity tests. Put this setup in one place so each page test declares only its own tests.

In ListsTabTest, and the same way in its sibling tests, the class carries @RunWith(RobolectricTestRunner::class). It has a companion object with a @BeforeClass device() that calls AndroidKeyStoreProvider.install(), and a @get:Rule compose created with createEmptyComposeRule(). Its open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then clicks the node with the tab's text, here "তালিকা". Only that label changes between the tab tests. MainActivityTest, HomeTabTest and LicenseUiTest need the same runner, keystore and rule, but they start activities in their own way.

I'll put an abstract PageTest base in the shared page-test helper file, next to the existing toggle extension. It holds the runner annotation, the static keystore install, the public compose rule, and a protected openTab(label) that starts MainActivity and taps the label. JUnit allows a @BeforeClass in a superclass's companion with @JvmStatic, and a @get:Rule on an inherited property, so subclasses keep both. A JUnit rule class would not cover the runner annotation. Each tab test then extends PageTest, and its open() becomes a call to openTab with its label. Call sites keep using the name compose, so no test body changes. The now-unused imports go from every file, for example Robolectric, onNodeWithText and createEmptyComposeRule in ListsTabTest. Files that still build activities themselves keep importing Robolectric. No new test is needed. The existing suites must still run under Robolectric and pass unchanged, which shows the inherited runner, rule and keystore install take effect.